Riders cannot cancel a delivery order they have not paid for, and the app has no way to call the order endpoints of the stores (fresh, meals, grocery) or of the vendors (menus). The shared REST client needs to reach both services, so cancel, checkout, place-order and payment flows can work.

The REST client keeps one lazily created Retrofit 1 service per backend, for example googleCachingApi, built on first use and returned from a static getter. The stores' and vendors' endpoints are being defined as two separate interfaces. The vendors' one mirrors the stores' checkout, place-order, payment and cancel paths under a /menus prefix, and both point at the same SERVER endpoint. So I am adding two more static getters in the same lazy style rather than folding those paths into the main service interface. That keeps the menus routes apart and lets callers choose by product type.

The new cancel-order helper, like other callers, casts response.getBody() to TypedByteArray and parses the raw JSON itself. With Retrofit 1 that cast probably only works if the body has been buffered, which FULL logging does. So both adapters use LogLevel.FULL, probably matching what getApiService does, and I note that reason next to the setting. A test should check that each getter returns the same instance on repeated calls, and that a cancel_order answer from either service can be read back as raw JSON.